The stream base class carries single-letter aliases such as `d` for subscribe, `c` for map and `a` for filter. Some callers use them, including the server tests for the user sheet's items. These names hide what each stream call does and make the tests hard to read. The aliases are being dropped from the stream class in favour of the full operator names. Every caller, tests included, must use the full names and behave exactly as before.

In this test class, the inventory observation and the two map-update observations (in the lootbox and heart tests) attach their consumers through `.d(...)`. That is a short alias that forwards to `subscribe`. The `Flowable` class is losing its alias layer. The static `a`, `b` and `d` for fromIterable, merge, just and combineLatest go, and so does the instance `b` for subscribeOn. The buffer-size constant `a` is being renamed. The instance `d` is probably going the same way, since every other caller is moving off it. Once it is gone, these call sites stop compiling, so they have to switch to `subscribe`.

I could keep the aliases as deprecated forwarders, but that leaves two names for one operation, and the class comment would still describe short names that nothing should use. A clean rename is simpler because the alias only forwarded to the full method. The `(Consumer<Object>)` casts stay as they are. The overload chosen should still take a consumer, but I'll check that `subscribe(Consumer)` resolves unambiguously on this `Flowable` now that the alias no longer sits in front of it. The same change has to go through the other server tests, `ServerRun.buildings`, the presenters that use `a`/`c`, and any production code still calling short names. A search for remaining uses is needed. For verification, these tests should pass unchanged. The bought item should still show up in the inventory list, and the map updates for the dropped lootbox contents and the placed heart should still arrive.